The mobile-verification screen no longer fits its base fragment and the captcha screen it opens. Its own send-button loading helper clashes with the base class's loading handling, and the country code it passes is nullable. It should build again, and sending the SMS code should still stop the button spinner and open the captcha step with the country code.

Today VerifyMobileFragment declares a private dismissLoading() that only stops the BBAELoading spinner on sendButton, and it calls this from doFinally after the SMS request. BaseRefreshFragment probably has its own dismissLoading() for page-level loading, since other fragments call it through method references. A private function with the same name and signature in the subclass then clashes with the inherited one, or at least makes it unclear which loading is meant. Renaming the helper to dismissSendLoading() says what it does and leaves the base method alone. I don't want to switch to the base dismissLoading(), because that would stop the page loader instead of the button spinner.

The captcha start call probably now takes a non-null country code, so I pass countryCode!!. That throws if the code was never set. I still need to check that countryCode is always assigned before the send path can reach onSmsSent. A test should check two things: the button spinner stops on both success and error, and the captcha screen gets the chosen country code.